Several gameplay bugs in the toll game canvas need fixing. The once-per-second countdown is unreliable: depending on frame timing it can skip a second or fire twice. Restoring the player car's saved mode, frames and timers has no effect, so the restore does nothing. The out-of-money image is centred using the win image's size, so it shows up off-centre. Tile column ranges in the collision and prop code are clamped against the map height when they should be clamped against the map width, which gives wrong results on maps that are not square. Each of these should behave correctly.

The timer in the main loop decides to tick when `(System.currentTimeMillis() - timerBase) % 1000L < 60L`. That only works if exactly one frame lands inside each 60 ms window after a second boundary. A slow frame can jump over the window and lose a tick. A fast frame rate can put two frames inside the same window and tick twice. That affects `timeLeft` and the per-slot `playerCar.timers`. So the condition should stop depending on where the frame falls inside the second. I'll track which whole second was last handled in a new field, `timerSecond`. The tick fires when `(now - timerBase) / 1000L` differs from it, and the new value is stored. That gives at most one tick per elapsed second. Wherever `timerBase` gets reset, `timerSecond` probably needs resetting to 0 as well, or the first second after a restart may be skipped or doubled. I still need to check those places. A long stall still yields only one decrement rather than catching up. That matches the old behaviour and is acceptable.

`restoreCarState` currently copies `playerCar.mode`, `frames` and `timers` into `savedLevel`, `savedState` and `savedOffset`, and then copies them straight back. It is a no-op that also overwrites whatever was saved earlier. The save half belongs in the saving routine, not here. I'll drop the copy-in so the method only restores. I should confirm a separate save path fills those fields before this is called; otherwise restore will push stale defaults.

In the result drawing, the `isOutOfMoney` branch draws `loseImage` but computes the centring offset from `winImage.getWidth()` and `getHeight()`. If the two images differ in size, the lose image lands off-centre. That could even fail if only the lose image is loaded. Using `loseImage`'s own dimensions fixes it. The anchor stays 88/110.

The collision and prop-placement blocks clamp `tileColA` at 0, then clamp `tileColB` to `mapHeight - 1`. `tileColB` is a column index derived from X (`playerCar.posX`, `props[k].originX`, `props[index].originX`). Its upper bound is therefore the number of columns, `mapWidth - 1`. On a map wider than it is tall, the clamp cuts off valid columns, so collisions near the right edge are missed. On a taller map it allows out-of-range columns, risking an array index error when the tile array is read. The same copy-pasted mistake appears in every block, so I'll fix all of them consistently. The row clamps in these blocks presumably already use `mapHeight`, but I want to glance at them while I'm there.

I'm not restructuring these blocks into a shared helper. The fix is a one-token correction in each place, and refactoring would widen the change without need.

Tests should pin down the following. The countdown decrements exactly once per elapsed second under both very fast and very slow frame pacing. Restore brings back values captured earlier rather than current ones. The lose image is centred at the same point as the win image would be. On a non-square map, movement and prop placement near the right edge clamp to the last real column without going out of bounds.